Null checks in the collection helpers, and in several other classes, go through a project-local helper. Its method names differ from file to file: checkParameter, checkValue, checkExpression, checkCast, requireParameter, requireValue and others. This makes the guards hard to read, and they may not behave the same way as Kotlin-compiled callers expect. All of these guards should use the standard Kotlin runtime null checks instead, so that every entry point fails the same way on a null argument. Apart from the guards, the helpers' behaviour (adding, removing, filtering) should stay exactly as it is.

In this class every public helper starts by guarding its arguments with NullChecks.checkNotNullParameter(..., ""). That covers both addAll overloads, removeAll and retainAll over an Iterable, the four removeFirst/removeLast variants, and removeAll over a List. The non-RandomAccess fallback in removeAll(List, ...) also calls NullChecks.checkNotNull(list, "") before handing the list to removeIf through TypeCasts.asMutableIterable. The other classes moving with this one use a spread of differently named methods on the same kind of helper. An argument guard is checkParameter in one place and requireParameter in another, and a value check is checkValue, requireValue, checkExpression or checkCast. The intent is always "this must not be null", but nothing in the naming says so consistently.

The Kotlin runtime already has these checks in kotlin.jvm.internal.Intrinsics. It has checkNotNullParameter for incoming arguments, checkNotNullExpressionValue for values returned from platform calls, and checkNotNull for plain assertions. Using those directly gives one vocabulary across the codebase and ties the failure behaviour to the same runtime that Kotlin-compiled callers use. I could rename the local helper's methods to match, or have it delegate, but that keeps a second layer with no purpose. Calling Intrinsics directly, with one import per file, is the smaller and clearer change.

In this file the mapping is direct. Each parameter guard becomes Intrinsics.checkNotNullParameter with the same empty name string. The fallback check on the list becomes Intrinsics.checkNotNull(list, ""). That second check is redundant, because the list was already checked at method entry. It does no harm, so I keep it in place rather than change the control flow in the same step. The RandomAccess compaction path, the instanceof Collection branch in addAll, the ArrayUtil.asList path for arrays, and the removeIf(..., true/false) calls all stay untouched.

There are a few things to watch. Intrinsics.checkNotNullParameter throws a NullPointerException, and with an empty name string its message does not say which argument was null. I still need to check whether the old helper threw the same exception type, because any caller catching a specific type would notice a difference. The Kotlin standard library also has to be on the classpath for every module touched, which probably holds already but deserves a look. In the other files I have to pick the right Intrinsics method for each old name. Parameter-style guards become checkNotNullParameter. Checks on values returned from calls like getDir, getDefaultDisplay or Arrays.copyOf become checkNotNullExpressionValue. Pure assertions, like the toArray result or the Uri, become checkNotNull.

Beyond this class, the same substitution runs through every file that uses the helper, including the ones not yet open. Once nothing references NullChecks, it can probably be removed. Before deleting it I want a full search for remaining callers.

Tests should pin down that behaviour apart from the guards is unchanged. Passing null as the collection or the iterable to addAll should still throw. retainAll and removeAll over an Iterable should keep or drop elements according to the predicate. removeAll on a RandomAccess list such as ArrayList and on a LinkedList should leave the same remaining elements in the same order, and both should return true only when something was removed. removeFirstOrNull and removeLastOrNull on an empty list should return null. On a non-empty list, removeFirst and removeLast should return and remove the first and last element respectively.